The dashboard's options menu sets the share item's action mode with a bare integer. A comment is the only thing that explains the value. Readers have to remember what 2 means. The share item should keep appearing as an always-visible action, but the code should say that on its own.

Right now, DashboardActivity inflates the dashboard options menu and then adds the share item in code. It calls setShowAsAction(2) on it, and the comment has to explain that 2 is SHOW_AS_ACTION_ALWAYS. The call actually appears twice, once inside a second, redundant null check on shareItem. Both places use the literal. I'm replacing both with MenuItem.SHOW_AS_ACTION_ALWAYS and trimming the comment down to the note about the item being added after inflation. The constant has the same value, so behaviour doesn't change. The same cleanup is going into other classes: SDK_INT comparisons are moving to Build.VERSION_CODES names, and intent flags are moving to Intent.FLAG_GRANT_* constants.

I could fold away the nested duplicate check and the repeated call. I'm leaving that for a separate pass so this stays a pure rename. A test only needs to confirm that the share item still shows as an always-visible action with its share icon.